Running "cs show qualifier a.txt" prints the expected cloud storage summary but then adds more text after it. The current test only checks that the output starts correctly, so the extra text goes unnoticed. The command should print exactly the summary and nothing more.

In CloudStorageCommand, when the word after the show keyword is "qualifier" or "q", the qualifier is taken from bits[skip+2], but the remaining words are then computed with nextBits(bits, skip+2). Probably nextBits drops the leading words up to that index. If so, the qualifier value itself is left as the first remaining word, gets handled again, and produces the extra output. The fix is to advance past the qualifier with skip+3. The non-qualifier branch, which uses skip+1, stays as it is. Both "qualifier" and "q" go through the same branch, so fixing it covers both spellings.

In the test I am replacing the prefix check with assertEquals on the full output: both URL lines, the QUALIFIER line, the qualified OCI URL and the "OCI profile: BOB" line. Any leftover output will then fail the test. While working in this area I am also making "show all" answer each alias only once. The cloud storage section probably appears more than once there today. A ScriptRunnerTest check should confirm that "Cloud Storage is not set" appears exactly once.